Each UI flow test class repeats the same groundwork: its own copies of the screen button rectangles, its own reflection code for private game fields, and its own sleep-and-poll loops, each with a different timeout. The shop flow tests are one example. The copies have drifted. Names clash, since "YES" means a main-menu button in one class and a dialog button in another. Timeouts differ for no reason. The shop tests should use the shared test groundwork, so that every test means the same button by the same name and waits on the game the same way. The tests must still check the same things.

ShopFlowTest has its own copies of the menu rects: CONTINUE, UP, DOWN, RIGHT, OK, BACK, SLOT_LEFT, SLOT_RIGHT and YES. It reads MenuScreens.subState through hand-written reflection. It waits on the game with loops that each pick a limit: 100 sleeps of 20 ms in waitSubState, 150 in skipText and 500 in waitInPlay. It also has row(), which steps the tank menu cursor with UP or DOWN and confirms with OK. It has win(), which places the hero on the base, sets the perfect bonus, sets stageCleared and waits for scene 15. BattleTest and CardTutorialTest carry near-identical copies of the same pieces under other names, such as MENU_UP, CONFIRM, PAD, HUD and waitFor. So each class drifts on its own.

The cure is to let GameTest own all of it. That covers the rect constants, a Cond interface with poll() and until() that wait up to 30 s, a field() reflection helper, and the shared flow steps: skipping story text, picking a tank-menu row, waiting for the hero to be in play, and winning the battle. ShopFlowTest then just drops its copies. subState() becomes a single call through field(), and waitSubState() polls through poll() and then asserts, so the failure message stays "subState". I could keep per-class helpers and only share the constants. But the loops and the reflection are exactly where the classes differ for no reason, so sharing only half would leave the drift in place.

Names need care. GameTest's YES is the new-game question on the main menu ({257, 156, 56, 38}). The shop's YES was MenuScreens.dialogButtonRects[2]. Every shop tap on the dialog's confirm button therefore has to become DIALOG_YES. If I left it as YES, it would compile and tap the wrong spot. Likewise the local skipText() would hide the base one. The local version also asserts that the scene returns to 100 after the visit text, so I rename it skipVisitText(). It calls the shared skipText() and keeps that assertion. The old helper tapped BACK after waiting for text state 2. I still need to check that the shared skip does the same for these first-visit texts. row(r) becomes tankMenu(r). I should confirm that the shared one steps the same way, upward for row 3 and downward otherwise, and asserts the selected index before OK. In g_tier2TankPaysHalfForCards, tapping BattleController.hudRects[2] becomes CARD_0, which is the same array.

win(boolean) keeps only what is specific to the shop: it waits for play, sets BattleController.perfectBonus, and hands the rest to the shared win(). The bonus flag must still be set before the stage is marked cleared, so setting it before the call is right. I need to check that the shared win() places the hero on Base.base, sets stageCleared and waits for scene 15, as the old body did. The old waitInPlay asserted on playerTank.isDead() under the message "hero in play". The shared one should test the same condition, or the battle tests could stall differently.

The longer waits are a side effect. waitSubState used to give up after 100 polls of 20 ms, and now it may wait up to 30 s. That only slows a failing run, and a slow frame no longer causes a false failure. The java.lang.reflect.Field import goes away here, as it does in the other test classes.

No new assertions are needed. The test is that the suite, run in MethodSorters.NAME_ASCENDING order from a_ through g_, still passes and still checks the same gold amounts, tank states, sub-states and scenes. The dialog taps are the thing to watch: if any assertion on subState after DIALOG_YES changes, a rect is wrong.